Service order status checks in GetServiceInfoTask and VideoConfigExecutor compare against bare numbers like 3 and 4. A reader cannot tell which states these mean, and a misremembered value goes unnoticed. Both should check the statuses by name so the intent is clear and stays consistent.

In GetServiceInfoTask, the loop over data.getServiceInfo() keeps an item only when getServiceOrderStatus() equals 3 or 4. VideoConfigExecutor refuses to start a video call unless the status is 4, and only a Chinese comment explains that 4 is the "accepted for consultation" state. The same meaning is repeated as a literal in two places, and nothing ties 3 to "waiting for reception" or 4 to "processing". I want these statuses under the Message constants, next to MessageServiceType, as OrderStatus with WAITING_RECEIPTION and PROCESSING. Both classes will import it. MessageServiceType is accessed through .value, but getServiceOrderStatus() is compared with == against ints. So OrderStatus should probably hold plain int constants rather than be an enum. If it were an enum, every comparison would need .value as well.

Behaviour must not change. The constants have to equal 3 and 4 exactly. The filter still keeps only those two statuses, and the video check still rejects everything except 4. A small test can pin the constant values. Another can confirm the filter keeps status 3 and 4 items and drops the others. Other places in the project that use these literals probably need a look too.